When a user leaves the multi-compose screen with unsaved edits, the "you are about to disregard" confirmation must show the custom title layout and three choices: cancel, disregard, and save and exit. The dialog decorator offers only positive and negative buttons and a plain title.

The exit path in MultiComposeUIDecorator builds its confirmation through alertDecorator.show. The lambda calls builder-style methods on its parameter (customTitle, title, negative, positive, neutral). The options that AlertDialogDecorator carries hold only a title, a message, positive and negative texts and a cancellable flag. buildDialog wires up only those, and AlertResult has no value for a third button. So the save-and-exit choice and the custom title have no way through the decorator. I could build a raw AlertDialog here, but that would bypass the decorator's callback and scope handling. Instead I am extending the decorator's option set with a neutral text and a custom title layout id, where zero means none. I will set those properties in the lambda and turn the string resources into text with asString.

buildDialog then has to inflate the custom title and put the title text on it when the inflated root is a TextView. It falls back to setTitle when no layout is given. It also adds a neutral button that reports a new Neutral result. The when block after show probably needs a branch for that result, and I still need to check that. A test should confirm that three buttons appear with the right labels, that the custom title shows the disregard text, and that tapping save-and-exit delivers Neutral rather than Dismissed.